The success/error callback pair on Task is attached through a set of subscribe overloads, and the executor-taking form is going away. MviContainer still relies on it to run its callbacks on the background executor. It should use the callback-pair method other presenters now use, without changing which thread those callbacks run on.

Today MviContainer chains each task with subscribe(handler, callback, Task.BACKGROUND_EXECUTOR). That is the three-argument overload on Task, and it passes the executor straight to continueWith. Task is reducing subscribe to the two-argument form, which calls continueWith with no executor. Once that happens, both call sites here, the JournalActionHandler/TaskResultCallback pair and the ActionHandler/ShareTaskCallback pair, stop compiling. CreatePostPresenter, ChatbotFeedbackPresenter and GarviDexEntryDownloadManager are switching to handle for their pairs. I am doing the same here and keeping BACKGROUND_EXECUTOR as the third argument, because these callbacks push state and side effects and should stay off the completing thread.

I still need to confirm that handle has an overload that takes an Executor and that it has the same success, error and cancellation semantics that subscribe had. A test should check that both callbacks in each pair run on BACKGROUND_EXECUTOR. It should also cover a failed task and a cancelled task, and check that the error handler receives the exception in both cases.